On the progress screen, the binding's text-view names do not match what the views show. levelText holds the "progress %" label. percentText shows the total XP value. progressText holds the "total XP" label. expText shows the percentage. dailyExpText shows the EXP ahead or behind. totalXpText shows the per-day value.

This makes the binding code and the UI tests hard to read and easy to get wrong. Each row's value view and label view should be named after the row they belong to, so that a name says what the view displays.

Today the binding wires eight text views in its executeBindings method, and almost none of them are named for their content. The EXP ahead/behind block applies setOnSchedule and the absolute total to dailyExpText, but writes the "adiantado/atrasado" label into expAheadText. The percentage goes into expText. The static labels "progresso %", "total de XP" and "XP por dia" go into levelText, progressText and xpPerDayText. The level string goes into percentText, which a comment has to explain, and the remaining string goes into totalXpText. Someone reading a test that waits on percentText to equal a level plus " EXP" has no chance of guessing what it checks.

The cause is that the names were attached to the wrong views, and some were shuffled across rows. I want a simple convention. Each of the four rows (EXP ahead, progress, total XP, XP per day) has a value view called <row>Text and a label view called <row>Label. The abstract ProgressBinding fields and its constructor parameters get that pairing. The Impl constructor clears tags on the new fields. executeBindings writes into the view that matches the row.

I considered a smaller fix: keep the old names and add comments, as was already done for percentText. That leaves the confusion in every caller, so I prefer to rename. The view ids in the layout these fields correspond to probably need the same renaming so everything stays consistent. That still needs a look. The model-side locals such as levelString and remainingString keep their names here; I am only changing which view they land in by name, not what is computed.

The tricky part is that four names survive with a different meaning: expAheadText, progressText, totalXpText and xpPerDayText. An old reference to progressText still compiles but now points at the percentage value instead of the "total de XP" label. So every caller has to be checked by meaning, not just by whether it compiles. In ScreensTest, percentText becomes totalXpText, expText becomes progressText, and dailyExpText becomes expAheadText. In DataBindingTest, the percentage regex check moves from expText to progressText. I also take the resources for the ahead/behind string from expAheadLabel rather than expAheadText. That yields the same Resources, so nothing behaves differently.

The dirty-flag masks must not move. The comment in executeBindings warns that locals stay null unless their block ran, so each view block must use the same mask as its computation. I keep 0x38 for the ahead/behind block, 0x32 for the percentage, 0x20 for the static labels, 0x31 for the level and 0x34 for the remaining value, exactly as now. I only swap the target fields. I also update the comment above the 0x31 block to name totalXpText.

For tests, the existing expectations already pin the right content. totalXpText should equal the level plus " EXP". progressText should equal the formatted tier percentage plus "%". expAheadText should equal the absolute EXP difference plus " EXP". DataBindingTest's progressText should match a number with two decimals and a percent sign. Running them after the rename confirms that each renamed field still points at the view carrying that content. It would be worth also asserting one label, such as progressLabel showing the "progresso %" text, to catch value and label being swapped within a row.